The control screen's code and the welcome screen's launch of it trigger IDE and lint warnings about redundant code. There is a redundant cast on a byte constant, a checksum variable that is initialised and then overwritten at once, an explicit float array passed to a varargs animator call, a needless String.valueOf inside a concatenation, and an Intent declared on one line and assigned on the next. I want these cleaned up so the code reads plainly and the warnings go away. The UDP command bytes, the fade animation and the recording-time format must behave exactly as they do now.

In the command-building loop, `mCmdBuf[7]` is set to `(byte) 0x10` in the `isLeft` branch. The cast does nothing, because 0x10 fits in a byte and Java narrows the constant on its own, as the else branch already does. The checksum `cks` is declared as 0 and then reassigned on the next statement. Byte 10 is then computed as `(byte) (0xFF - (byte) cks)`. The fade-out builds `ObjectAnimator.ofFloat(..., "alpha", new float[]{1.0f, 0.0f})`. The chronometer format is built with `String.valueOf(m)` inside a string concatenation.

The one edit that needs care is the checksum. If I drop the inner `(byte)` cast, I have to be sure byte 10 does not change. The inner cast keeps the low 8 bits of `cks` and sign-extends the rest. Subtraction from 0xFF, reduced modulo 256 by the outer `(byte)` cast, depends only on those low 8 bits. So `(byte) (0xFF - cks)` gives the same byte for every sum, whether the signed sum is negative or above 255. Declaring and assigning `cks` in one statement is a plain merge. The existing comment about signed bytes and the 0x90 to 0x6F example still holds, so I leave it in place.

The other edits carry no semantic risk. `ofFloat` takes float varargs, so passing 1.0f and 0.0f directly builds the same array. `"0" + m + ":%s"` produces the same text as the `String.valueOf` form. In WelcomeActivity, the split declaration and assignment of the Intent becomes one line, which is the same kind of cleanup. I am not touching the logic around `isLeft` or the timing in this pass, since the goal is only to remove noise.

A test should pin down the checksum. For a set of `mCmdBuf[1..9]` values, including ones where the signed sum is negative and ones where its low byte is 0x90, byte 10 must match the old expression. The 0x90 case should give 0x6F. A quick manual check should confirm that the background still fades out and that the recording timer still shows its "0m:" prefix.